Opening a search hit puts the reader at the top of the section, not at the matching text. A long search cannot be cut short once it starts. The search tests also assume the main menu always starts at item 0, and they press keys while the menu is still animating, which makes them unreliable.

A search hit should open the reader scrolled to its match. The right soft key should stop a running search and keep the hits found so far. The tests should drive the menu from whatever item it is showing.

Right now `open(item)` assumes the main menu is on item 0. It calls `StartMenuTest.turn` UP `item` times for items up to 5, otherwise DOWN `11 - item` times, then presses fire. The font test's call to `StartMenuTest.turn` UP 0 times before `open(0)` presses no key, so it does not bring the menu back to item 0. Keys also go out back to back while the menu animates. As I understand it, a key pressed during the animation waits on the event thread, while the animation's last repaint waits for the event thread. So fast presses can stall or get lost.

I'll make `open` work out the shown item from the Resources screen's `scrollOffset` field, as `(scrollOffset + 1) % 11`. I'm inferring that mapping from the menu's layout, so it needs checking against the menu code. Then it takes the shorter way round: the distance upward mod 11, going up if that is at most 5 and down `11 - ups` otherwise.

Before each key, and before the final fire, it waits until the `busy` flag on Resources is false. The wait is capped at 200 polls of 50 ms, with short sleeps either side. I prefer this to tuning sleeps inside `turn`, because it follows the menu's real state. The `StartMenuTest.turn(Phone.UP, 0)` call in the font test then goes away.

The search test changes. Until now it moved down to the second hit (section 6) and checked that note 6 opened, which proved nothing about where the reader lands. Now it fires on the first hit, section 2, whose match sits about a third of the way into the text, and checks that note 2 opens.

It then asserts two things. First, `PagedList.lastSelection` is the very same array as that hit's `values`. Second, the reader's `pageItems` cover the match: the first Cell's `startIndex` is above 0 and at most `match[0]`, and `match[1]` is at most the last Cell's `endIndex`. Requiring `first > 0` rules out a reader that simply stayed at the top. I'll print the match and page bounds as well, so a failure is easy to read. I also read `inputBox` before typing, so the typing is checked against the field the screen already holds.

A new test covers stopping. It types "3" (ا), which the comment puts at 336 occurrences in the sample sections, and presses fire. After a short pause the screen's `active` flag should be false, since the search is running. The right soft key, the only command offered while searching, should stop it. The test then polls until `active` is true again, with the same 200 × 50 ms limit.

After that it asserts fewer than 336 hits. It checks the count again after 500 ms to confirm the search has really ended and is not still adding hits in the background. Finally it backs out to Resources, as the other search tests do.

The production side has to supply all of this: a stop command on the search screen, the reader scrolling to the selected match, and the fields the tests read (`busy`, `scrollOffset`, `lastSelection`, `active`). I still need to check that each of these exists and behaves as the tests expect. The other tests that still call `StartMenuTest.turn` straight after `Phone.start()` are probably fine, since the menu starts at item 0 there. Still, they may need the same settling if they turn several steps.